The vault content composable uses misleadingly named helpers. The value passed in as its fourth captured argument is typed as a palette even though it is a shape. The rounded clip on the switch thumb comes from a "border factory". The explanatory captions are drawn through something called "provided values". These helpers are being regrouped under names that match what they do, so this file has to follow. The vault screen must keep looking and behaving exactly as before: the same rounded switch thumb, and the same two captions in the same colours with the same iteration count.

Today `VaultContent` handles three layout kinds. In kind 1 it casts `obj4` to `Palette` and keeps it in a local called `palette`. In the thumb drawing, it clips the padded, offset, 22 by 16 sized modifier with `BorderFactory.rounded(Dimens.cornerRadius)`. After that it paints the background with `clockworkColors.switchThumb`. Further down, inside the inner row node, it calls `ProvidedValues.text` twice. The first call draws the "vault.explain" string in `ink2`. The second draws "vault.explain.crypto" in `ink3`, with 600000 formatted through `StringResources.formatCount` and passed in as the "iterations" placeholder.

The problem is naming, not behaviour. The object captured as `obj4` is a shape, and `rounded` builds a rounded-corner shape. The `text` function is the basic text composable and has nothing to do with provided values. Now that the shape type, the rounded-corner factory and the basic text function live under their proper names elsewhere, this file has to point at `Shape`, `RoundedCornerShapeKt.rounded` and `BasicTextKt.text`. The old `shape.BorderFactory`, `shape.Palette` and `text.ProvidedValues` imports go away. I'm not keeping the old classes around as thin aliases that forward to the new ones. That would leave two names for one thing, and anyone reading the code would keep being misled by the wrong one.

The `obj4` cast needs the most care. A cast to `Shape` only succeeds if whoever builds this lambda passes a `Shape`. Since the type is being renamed rather than replaced, it probably is the same object, but I still need to check the call site that builds the kind 1 instance. If anything there still builds or declares a `Palette`, I'll get a `ClassCastException` at runtime instead of a compile error. I'll leave the local name `palette` alone for now. Its uses elsewhere in the method still need a look to confirm they only treat it as a shape, for example in clip or border calls.

The argument lists stay exactly as they are. `rounded` still takes `Dimens.cornerRadius`. Both `text` calls keep the same trailing arguments: `null`, the copied caption style, `0, false, 0, 0`, then the composer, `0` and `1018`. So the signatures of the renamed functions must match the old ones one for one. If they don't, the flag value 1018 would mean something different, and defaults would quietly change. Other files that referenced the old names are being updated along with this one. I should search the project for any leftover uses of `BorderFactory`, `Palette` and `ProvidedValues`.

A test should check that kind 1 still renders the switch thumb clipped to `Dimens.cornerRadius` and moved by the offset state times 14. It should also check that the two captions appear with `ink2` and `ink3`, and that the crypto caption contains the formatted 600000 in place of the "iterations" placeholder. It's worth adding a check that building the kind 1 content with its real arguments doesn't throw on the `Shape` cast.